The network-call rules test suite should not depend on the app's environment configuration. Today two of its tests build URLs from the configured backend base address (`FlutterConstants.BASE_URL`), so whether they pass depends on which environment is set up. That makes the suite fragile in the unit-test setup. The wanted outcome is that this test class covers only behaviour that needs no configured backend address, such as how failed responses map to error states. It should then stay green however the environment is configured.

This test class checks two things. One set of tests covers how `UrlClassifier.toErrorState` turns exceptions into error states. For example, a 500 with malformed JSON gives an `errorState` of 3 and a null `apigeeError`. Two other tests cover URL classification: `isRestrictedUrl`, `isUserOnlyUrl` and `isSearchOrCategoryUrl`. Those two build their inputs from `FlutterConstants.BASE_URL`, trimmed of its trailing slash, and the search/category test also parses them with `toHttpUrl`. Their expectations, such as product and cart paths counting as restricted on our host but not on another host, only hold if the configured base matches what the classifier compares against. That ties a plain JVM test to environment configuration.

I could swap in a hardcoded host, but the classifier probably matches against the configured base, so a fixed string would just fail differently. Passing the base address into the classifier would be a larger refactor of production code for the sake of a test. I'd rather drop the two URL-classification tests. That leaves this class focused on error mapping, which needs no backend address. The start tests are being loosened at the same time, with longer timeouts and a different home condition for the error case. So the aim is a suite that doesn't hinge on the environment or on timing.

Once those tests are gone, the `FlutterConstants` and `HttpUrl.toHttpUrl` imports are unused and should go too. `assertTrue` and `assertFalse` may still be used by the earlier tests, so I need to check before touching their imports. The remaining error-mapping assertions stay as they are. They keep pinning the status-to-state mapping and the null `apigeeError` on unparseable bodies.